The store component for the BriveRa bottom sheet, along with several other store factories, checks parameters and compares values through a helper with an unclear name, `j_2`, using single-letter methods `f` and `a`. Anyone reading `j_2.f(storeFactory, "storeFactory")` or `j_2.a(...)` inside an `equals` has to look up what the calls do. The code should say plainly that these are Kotlin's standard non-null parameter checks and null-aware equality. The runtime behaviour of the constructors and of `equals` must stay the same. The same cleanup should be applied consistently across the related store classes.

Right now `BriveRaBottomSheetStoreComponent` imports `rh.j_2`, and the name hides what it does. The `BriveRaBottomSheetLoadSuccess` constructor calls `j_2.f(briveRa, "briveRa")` before it assigns its fields. Its `equals` calls `j_2.a(briveRa, other.briveRa)` and then compares the `paidFunctionsAvailable` booleans. The outer constructor calls `j_2.f` on six of its parameters. By shape, `f(value, name)` is a non-null parameter check and `a(x, y)` is a null-tolerant equality. I still want to confirm in `rh.j_2` that they really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I treat this as a pure rename.

The fix is to import `kotlin.jvm.internal.Intrinsics` directly and call it under its real method names. I considered renaming the `j_2` class or its methods instead. That would still leave a project-local wrapper around something the Kotlin runtime already provides under a known name, and other code may depend on `j_2`. Calling `Intrinsics` directly makes the intent obvious, and it matches what the sibling store factories are being moved to. In those files the same pattern appears: `EditProfileStoreFactory`, `ViewersBottomSheetStoreFactory` and `SearchCategoryStoreFactory` all swap `j_2` for `Intrinsics`. In one of them a doc comment that names `j_2.f` also needs its wording updated.

Some edge cases have to keep their current behaviour. The outer constructor does not check `extraIntentDelegatesFactory`, and I should not add a check for it here, because this is a rename and not a change to which arguments are validated. Null `briveRa` values compared in `equals` must still compare equal to each other. That holds only if `j_2.a` is truly null-safe, so this is part of what I need to verify. I should not touch the `hashCode` bodies or the time-based state key logic. After the edits I need to search the project for remaining `rh.j_2` imports, and then decide whether `j_2` can be deleted or is still used elsewhere.

A test should pin down two things. First, passing null for a checked constructor argument still throws, with the parameter name in the message. Second, two `BriveRaBottomSheetLoadSuccess` instances with equal `briveRa` values and the same flag compare equal, while a differing flag makes them unequal.